The banner's key-listener implementations no longer match the shared key-listener interface, so the project does not build. Callers and implementers should agree on one set of callback names that clearly say what each event means: reaching the bottom, item focus changing, and horizontal movement.

In this inner listener, three methods are marked @Override: onRefresh, setCurrentBanner and onHomeKey. The KeyListener interface declares onReset, onLengthChanged and onKey instead, so none of them override anything and compilation fails. BannerRowPresenter has the same mismatch with its onPositionChanged and onBannerFocusKey. I could rename every implementer to the interface's current names. But onKey(isRight, …) and onLengthChanged(len, flag) do not describe what these classes actually receive. Instead I will rename the interface methods to onBottomReached, onItemFocusChange and onHorizontalMove, then rename each implementer to match.

Behaviour stays as it is. The focus-change method still stores the lock flag and compares against currentPosition, whose -1 sentinel makes the first call with position 0 or more count as a change. The horizontal-move method still calls onFocusBlocked only when the focused argument is false. The javadoc on currentPosition needs to refer to the new method name. I still need to check the project for other KeyListener implementers and for the code that invokes these callbacks, because those callers must switch to the new names as well. A compile check covers most of this. Beyond that, tests should confirm that the first focus-change call is treated as a change, and that a horizontal move with focused set to false blocks focus.